The app-wide constants object in com.ks.re_common is called LionConstants2. The name is unclear. It suggests a second, Lion-specific copy of something, though it holds shared base-module values: the application id, the WeChat app id and the login grant-type keys. It should carry a plain name that says it holds common constants. Every caller should use that name, and behaviour must not change.

In this login activity the companion object builds ACTION_LOGIN_RECEIVER and EXTRA_WECHAT_CODE by appending a suffix to LionConstants2.APPLICATION_ID. The object itself is documented as app-wide constants of the base modules, so the name LionConstants2 misleads readers. I want to rename the object to CommonConstants in its own file. That is cleaner than adding an alias or a second object next to the old one, which would leave two names for the same values. The rename is mechanical. Only the identifier changes, so the strings derived from APPLICATION_ID, WECHAT_APPID and ParamsKey stay identical.

Every reference has to move with the rename: the import and the two constants here, and also WeChatBindActivity, WebActivity, LionLoginViewModel, WeChatApiUtil, both remote request strategies, AccountRepository and the WeChatLoginTest. I still need to search the project for any remaining LionConstants2 use, including other modules. The existing WeChat login test, now referencing CommonConstants.WECHAT_APPID, should keep passing. That alone does not confirm that the broadcast action and extra keys resolve to the same values as before, since the code that sends them and the code that receives them both move to the new name together.